The role-group branch of the tree builder casts each role row's "name" to String before filtering out roles whose name starts with "hh". The cast is probably redundant now that the role lists are typed. It adds noise, and its comment says the cast must happen. I want the code and comment tidied to match the real types, with the same tree output.

Today the branch calls new HHdbRole(conn, prefix).getUserTypeList(treeMrNode.getType()) and streams the rows. It drops any row where ((String) item.get("name")).startsWith("hh") is true and builds a TreeMrNode for each remaining row, using item.get("name"), TreeMrType.valueOf(childType) and "profile-icon.png". The constructor call already passes item.get("name") without a cast, so getUserTypeList probably returns maps whose values are typed as String. That makes the cast in the filter dead weight. I want to drop it and reword the comment so it only says each row must carry a "name". The same tidy-up of redundant casts is happening in the Dm attribute code, so this keeps the two consistent.

Behaviour stays the same. A row with no "name" still throws NullPointerException at startsWith, as before. I should still confirm the return type of getUserTypeList, because without the cast the filter only compiles if get returns String. A test should check that names starting with "hh" are left out. It should also check that every other role becomes a node of the child type with the profile icon.